Several names in the shared Compose screens class say the wrong thing. The 24-unit rounded `Shape` constant is named as if it were padding. The composable that draws a card for a single search result is named as if it were a text field. The top-250 list screen is named as the home screen, and its list-kind parameter is named as if it were specific to home. Anyone reading call sites or restart classes is misled about what each one does. I want names that match what each thing actually is, with behaviour left exactly as it is today.

In `ComposeScreens`, `PaddingLarge` is built with `ScopeFactory.roundedShape(24)` and typed as `Shape`, so it is a corner shape, not a spacing value. `SearchField` takes a `Result`, a `FormState`, an optional `Callback` and an `Action`, and its own doc comment calls it a card showing a search result. No text input is involved. `HomeScreen` takes a `ListMode` called `homeKind` and uses it to choose between the series and movie top-250 titles. The caller `MainActivity.topList` reaches it for both "movies" and "series", so the screen is really a top list that can also be reached from home.

These names do not cause a runtime fault. They make the code harder to follow. Someone looking for the search input could land on `SearchField` and find a card. Someone changing padding could reach for `PaddingLarge` and silently get a rounded shape. So I rename the three to `LargeRoundedShape`, `ResultCard` and `TopListScreen`, and I rename the `homeKind` parameter to `listMode` to match its `ListMode` type. Inside `TopListScreen`, every use of the parameter moves to the new name. That covers the `composer.changed` check, the title choice, the `KindChangeEffect` construction, the `Effects.launchedEffect` key and the `HomeScreenRestart` construction. The two comments that mention the slot and the relaunch condition change to match.

One alternative is to add comments explaining the misleading names. Another is to keep the old names as forwarding wrappers. I prefer neither. Every caller I know of lives in the same project and can be updated together: `RestartLambda`, `GridItemLambda`, `HomeScreenRestart` and `MainActivity.topList`. Wrappers would leave two names for the same thing, and that is the confusion I am trying to remove. I keep the class name `HomeScreenRestart` for now, because its field is already called `kind` and renaming the class widens the change without making anything clearer at call sites. I only point its doc comment and its `invoke` call at `TopListScreen`. `RestartLambda`'s doc comment likewise moves to `ResultCard`.

Behaviour has to stay identical. The restart group keys passed to `startRestartGroup` (-306841166 and -1241481954) and the replaceable group key 919906988 are literal constants, and I leave them untouched. The rename therefore does not shift slot-table positions or remembered values. The `(flags & 0xe) == 4` invalidation check for the kind effect depends on the parameter's position, not its name, so it is unaffected. The Persian title strings stay as they are. `PaddingLarge` may have other references across the project, for example as a card or button shape. Those still need a look so they can move to `LargeRoundedShape` before the build breaks.

Beyond the files I am editing, I should search the project for any remaining reference to `SearchField`, `HomeScreen` or `PaddingLarge`. That includes previews, tests and other screens. Any public doc or comment that names them should move with them.

For tests, the main thing to pin down is that nothing changes in behaviour. `TopListScreen` with `ListMode.Series` should render the series title, and any other mode should render the movie title. Changing `listMode` between compositions should relaunch the kind effect. A restart via `HomeScreenRestart` should recompose `TopListScreen` with the same arguments. `ResultCard` should still get a key handler only when a callback is given. A simple compile of all callers also confirms that no stale references remain.